The template picker screen has some tidy-up debt that makes it harder to read than it should be. The helper that opens the watermark editor on an existing template has a meaningless numbered name, the progress dialog field in the background loader carries a stray "1" suffix, and there are a couple of redundant casts and parentheses. I'd like these cleaned up so the names say what they do and the noise is gone. Nothing the user sees should change: the same editor opens with the same extras, and the same loading dialog appears and closes.

Right now the activity works out a column width from the display metrics, divides by three, then subtracts a dp-to-px margin using an explicit `(float)` cast on the result of `ImageUtils.dpToPx`. Because this is a compound assignment onto `screenWidth`, which the adapter later casts to `(int)` and so is probably a float, Java already widens the right-hand side and narrows the result back. The cast adds nothing, so I can drop it without changing the computed width. In `onBindViewHolder` the cast to `ViewHolder` is wrapped in an extra pair of parentheses that serve no purpose either.

The bigger readability issue is naming. The private helper `callActivity1` is documented as opening the editor on an existing template by id with `loadUserFrame` set to false, yet its name says none of that and implies there are siblings numbered 0 or 2. I'll call it `callModifyActivity`, which matches its role of opening `CreateWatermarkActivity` to modify a chosen template. I'm keeping its signature and body as is: same context, video path and template id parameters, same intent extras. Its only call site is the dialog click handler, which I update to the new name; since the method is private, nothing outside the activity can depend on it, though a project-wide search for the old name is a cheap check.

Inside the `GetData` AsyncTask, the field `ringProgressDialog1` is the only progress dialog in that class, so the suffix carries no meaning. I rename it to `ringProgressDialog` everywhere it appears: creation, message, cancellable and indeterminate settings, and `show()` in `onPreExecute`, and the `dismiss()` in `onPostExecute` after the list adapter is notified. The order of those calls stays the same, so the dialog still appears before loading and disappears after the list refreshes. I considered going further and replacing the deprecated `ProgressDialog` or the raw `AsyncTask`, but that would change behavior and widen the scope; this should stay a pure rename and cleanup.

There's no real edge case here beyond making sure every reference gets renamed, which the compiler enforces. As for tests, the behavior worth pinning down is that clicking modify in the template dialog launches `CreateWatermarkActivity` with the selected `templateId` and `loadUserFrame` false, and that grid cells stay square at the computed width. Both should be identical before and after.